The Gfycat client does not build against the current dependencies. It imports `CallAdapters` and `AppConstants` from packages that no longer provide them. Its Retrofit setup also calls builder methods with single-letter names (`f`, `a`) that the builder does not offer. The client needs to compile again and keep working with the shared networking classes that the other media clients use.

Right now GfycatClient imports `adapters.CallAdapters` and `config.AppConstants`. Its three builders for the authenticated API, the web API and the impression API chain `.f(...)` onto `Retrofit.Builder`, and the first two also chain `.a(...)`. The meaning of those one-letter names is unclear. From how they are used, `f` takes the OkHttp client and `a` takes the factory from `CallAdapters.createFactory()`, so they line up with `client` and `addConverterFactory`. The other Retrofit clients are being moved to `adapter.CallAdapters` and `network.AppConstants` with the readable builder calls. This class has to follow the same pattern, or it stays the odd one out and breaks the build.

I'm making the smallest rename I can. I swap the imports and replace `f`/`a` with `client`/`addConverterFactory`. Base URLs, the custom `okHttpClient` and the fact that the impression API adds no factory all stay as they are. I'm not restructuring anything, so runtime behaviour should be unchanged. `AppConstants.getHttpClient()` still needs a check that it exists under `network`. The main check is a compile, plus a quick call through each service to confirm requests go out and responses still parse.